BankAccountInfo can be filled in but not read: it has setters for bank number, bank account, fund account, money type and password requirement, and no way to get those values back. The new bank-securities transfer screen needs to read them, for example whether the bank asks for a password before money comes in.

Right now BankAccountInfo is write-only for bankNo, bankAccount, fundAccount, moneyType and passwordRequire. Each has a setter that stores its string, and the class offers nothing to read it back. The bank name has a setter too; whether it already has a getter still needs a look. The new transfer activity keeps an array of these objects for the linked accounts. It checks getPasswordRequire() against "1" to decide whether an incoming transfer needs the bank password. It will probably also read the account number and money type to build the spinner labels and the transfer request.

I'm adding a plain getter next to each existing setter, in the same style, and nothing else. I'm not changing the fields' visibility, because that would break the setter-based shape the rest of the code fills in. The getters hand back the raw strings, so a field that was never set comes back null. Callers have to cope with that; the password check does, because it compares with "1".equals. A test should set each field and confirm that the matching getter returns the same value, including null when it was never set.